Two things go wrong on the main screen. If an app update download fails after being started from Settings, the app can crash, because the failure handler assumes the main screen already has a progress dialog. When a download started from the main screen fails, the dialog relabels its button "重新下载", but pressing it does not reliably start the download again. Separately, after a rest notice, switching back to work leaves order polling stopped until the app restarts. Wanted: no crash, a working retry button, and polling that resumes on returning to work.

In MainActivity the broadcast receiver handles "com.update.failed" by calling showOkBtn and setOkTitle on mProgressDialog without checking it. That dialog is created on this screen, either from updateVersion's onOk path or by the "com.update.huidiao" branch when none exists yet. A download started from SettingActivity can fail before any progress broadcast reaches here, so mProgressDialog is still null and the receiver throws. The same branch also only relabels the button and sets no click listener, so from this code path "重新下载" does not start a new download.

The fix for the crash is a null check that simply breaks: with no dialog on this screen there is nothing to show a retry on. For the retry, the receiver needs the same intent that updateVersion builds. Today that intent is assembled inline in onOk from a final local loadUrl, read from the "config" SPUtils when the dialog is created. The receiver cannot reach that local. So I will move the intent construction into a private helper that both places call. The helper reads android_url from config each time it runs instead of capturing it once, which means a retry uses whatever URL is currently stored. The retry listener's onOk starts the service with that intent, and onCancel does nothing.

The polling issue is separate. Showing the rest notice calls stopService on PollingService, and the existing comment says this class starts it only in onCreate. changeNotice flips mIsNotice between WORK and REST and updates the title, but never starts polling again, so a courier who goes back to work gets no new orders until the activity is recreated. When the toggle lands on WORK, I will start mIntentPollingService, and I will update the comment next to the stopService call so it says polling resumes there. I will start it only on WORK, so that switching to rest does not restart what the notice just stopped. Starting an already-running service should probably be harmless, but PollingService's onStartCommand still needs a look to confirm it does not double-schedule.

Tests should cover four things. First, with a failing download URL, the retry button shows "重新下载", and clicking it starts UpdateIntentService again with the same loadUrl extra. Second, a failure broadcast that arrives before this screen has a dialog does not crash. Third, after the rest notice, pressing start work makes PollingService the next started service. Fourth, the original download path still starts UpdateIntentService.